If a relay media attachment's persistent local file exists but is empty (0 bytes), for example left behind by an interrupted copy or download, it is never repaired. Neither the legacy-cache migration nor a fresh download replaces it. The attachment stays broken until a forced refresh. Zero-byte files should be treated as missing.

Today, when a legacy cache file is non-empty and no refresh is forced, the code copies it into `localFile` only if `localFile` does not exist, using `copyTo` with overwrite set to false. An empty placeholder at the new path therefore blocks the migration, and the code returns the empty file. On the download path, `replaceExisting` is just `forceRefresh`, so an empty target is probably kept as well, or the write is refused. I want a zero-byte regular file to count as absent in both places: the copy is allowed when `localFile` is missing or is a zero-length file, with overwrite enabled, and `replaceExisting` becomes true in the same case.

I'm keeping the rule that a non-empty file is never overwritten, and I'm updating the comment to say so. The `isFile` check keeps a directory at that path from being treated as empty.

Tests should cover:
- legacy hit with an empty `localFile`: the result has the legacy bytes;
- legacy hit with a non-empty `localFile`: the file is untouched;
- download with an empty target: the file is replaced without `forceRefresh`.